The service class that turns smart-access gateway responses into vehicles, user slots, eligibility checks and data-package lists does not build against the real libraries. Its imports name Gson, TypeToken and ResponseBody under packages with unclear short names that do not exist in the published Gson and OkHttp artifacts. Its Kotlin function-reference helpers override methods named `a`, `b` and `c` rather than the callable-reference API the Kotlin runtime actually has. The class should compile against the standard Gson, OkHttp and Kotlin stdlib, with the same conversion behaviour, so the module builds and can be maintained.

Today the class imports `com.google.a.Gson`, `com.google.a.c.TypeToken` and `i.ResponseBody`. It uses them to read response bodies through a `Reader` and to build generic `Type` tokens for lists. It also holds seven small nested reference classes, one per converter: `convertResponseToSmartAccessVehiclesList`, `convertResponseToSmartAccessVehicle`, `convertResponseToUserSlotList`, `convertResponseToUserSlot` (twice), `convertResponseToEligibilityCheck` and `convertResponseToVehicleDataPackageList`. Each overrides `a()` to return the owning `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass(SmartAccessNetworkService.class)`. Each overrides `b()` to return the method name and `c()` to return a JVM descriptor string.

The root problem is naming. The Gson artifact publishes `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and OkHttp publishes `okhttp3.ResponseBody`. Nothing matches the short package names, so the imports cannot resolve. The `@Override` annotations on `a`, `b` and `c` also fail, because the Kotlin callable-reference base these classes probably extend declares `getOwner()`, `getName()` and `getSignature()`. So I will point the imports at the real packages and rename the three overrides to the stdlib names. I will also update the Javadoc, which currently says "a, b and c only describe the target", so it names the real methods.

I keep the reference classes instead of replacing them with lambdas or direct method calls, though lambdas are the obvious alternative. As the comment says, `convert` calls the method directly, and the descriptor strings are metadata only. Rewriting the call sites would change structure and the `$jacocoInit` probe indices for no gain. The narrowest fix is to make the names line up with the real API. Return values stay untouched: the same owner class, the same method-name strings and the same descriptors. The jacoco probe slots 3, 4 and 5 in each helper also stay where they are.

Some edge cases need care. Two helpers both return `convertResponseToUserSlot` with an identical signature; that duplication is existing behaviour and the rename does not touch it. The `Reader`-based deserialization keeps working only if `okhttp3.ResponseBody` offers the same character-stream accessor the code already calls. The old `i.ResponseBody` member calls need checking against the real OkHttp method names, since they may also carry unclear short names. The same goes for any `Gson` or `TypeToken` calls in the body, such as `fromJson` and `getType`. If those are still short names, they need renaming too or the build still fails.

This is part of a wider cleanup. The Dagger `GsonFactory` moves from `com.google.a.f_2` to `com.google.gson.Gson`, and the gateway API interfaces, including the smart-access one, swap `i.ad` for `okhttp3.ResponseBody`. `WebViewModel` moves to `rx.Observable`, `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. Those must land together, or the Retrofit interface return types and this service's parameter types will disagree. Other implementations of the callable-reference helpers elsewhere in the project probably need the same rename and still need a look.

A test should confirm the module compiles against the stock Gson, OkHttp and Kotlin dependencies. For each reference helper it should check that `getName()` and `getSignature()` return the exact strings above and that `getOwner()` resolves to `SmartAccessNetworkService`. It should also feed a sample JSON `ResponseBody` through the list converters and check the `TypeToken`-based parsing still yields correctly typed vehicles, user slots and data packages.